Throughout the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (RatingBar) or (RelativeLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate with noise, draw IDE "redundant cast" warnings, and make the binding blocks harder to scan. The wanted outcome is that every such lookup assigns directly to its typed field or local, with behaviour unchanged and the whole project consistent, the breed detail screen included.

In SingleBreedActivity.onCreate, after setContentView(R.layout.activity_single_breed), every field from backButton through companyName, the five RatingBars (adapt, friend, health, train, physical), the local LinearLayout layout, and shoppingAppIntent is bound with an explicit cast in front of findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast restates what the declaration says and buys nothing.

My plan is to drop the cast on each of these lines and leave everything else alone. That covers the field assignments and the local `layout`, whose comment about only being used for the click listener stays as it is. I'm choosing a mechanical removal over moving to view binding or a helper method, because those would reshape the class and its layout coupling when the aim is only tidiness. Inference applies because every left-hand side has a declared type. I'll watch for any place where the result is passed straight into a method call or chained, since inference can become ambiguous or fall back to View there. Within this block every lookup is a plain assignment.

Behaviour doesn't change. If a layout ID ever pointed to a widget of the wrong type, the failure would still be a ClassCastException at the assignment, through the generic's implicit checkcast, much like before. So no new runtime risk comes from the edit. The same cleanup goes into the other screens, SingleCatBreedActivity, ViewCartActivity, HomeFragment (including the adapter item views via itemView.findViewById), DogsBuyAndSellHomeScreen and OrderHistoryWhenUserOrderPlaceActivity, plus any remaining files, so the codebase stays uniform. Imports that were only needed for casts probably remain used by field declarations, but I'll let the IDE confirm nothing goes unused.

There is no new logic to test. The check is that the project compiles without warnings about these lookups and that opening the breed detail screen still fills in every text, rating and image, and that the shopping intent click still fires.